The diamond bonus board's cell size is read from the default diamond texture through an unclear one-letter accessor, `d()`. That call does not name the Texture API we expect, so the board's layout code is fragile. The cell size should come from the texture's width in pixels, so the grid spacing is computed correctly and readably.

The `DiamondBonusBoard` constructor loads "temple_trove/bonus/diamond/diamond_bonus_default.png" and takes `cellSize` from it by calling `d()`. It then computes `paddingSize` as `(layout.diamondBonusTableSize - cellSize * 5) / 4` and fills the 5×5 `cells` and `cellCenters` grids. I can't tell from the name what `d()` returns. The comment treats the result as the cell size in pixels, and for a libGDX `Texture` that is `getWidth()`. Related code is moving from short accessors to named API calls in the same way, for example font `getRegion().getTexture().setFilter(...)`.

I use `getWidth()` rather than `getHeight()` because the spacing works along rows, where five cells leave four gaps. The cells are probably square, but I haven't checked the image. Integer division still drops any remainder, so nothing about the arithmetic changes. A test could use a table size of 500 with an 80-pixel-wide texture and expect padding 25 and column x offsets of `x * 105`. I should also check that the same texture also has no other callers still using `d()`.